The home screen has two visible problems. The winners ticker at the top does not go through the winners in turn: the first entry never appears, and the text rarely or never changes, so users see one name sitting there. Separately, scrolling to load more items in the collection list replaces what is on screen instead of adding the next page below it. The ticker should show each winner in order, with the matching image, and loop back to the first. Loading another collection page should append to the list, as the other two home lists already do.

The ticker is driven by a repeating runnable and a handler. The runnable advances topPosition and posts a message. The comment on it says that with 3 entries successive runs give topPosition 1, 2, 3, 0 and message values 0, 1, 2, then none. The handler uses msg.what only as a gate: it does nothing for 0, then reads turntables and noticeList at topPosition. With 3 entries, message 0 is skipped. Message 1 shows index 2. Message 2 reads index 3, which throws, and the catch swallows the exception. The run with topPosition 0 posts nothing. So index 0 never shows, and the text gets stuck instead of cycling.

My fix is to treat the message value as the index it already is. The handler will accept position >= 0 and index both lists with position. In the runnable, the wrap resets topPosition to 1 instead of 0, so it cycles 1 through n and the message values run 0 through n-1 with no silent step. I prefer this to reading topPosition in the handler. The value carried in the message is fixed when it is posted, while topPosition can move before the message is handled. The code that builds the message, probably topPosition - 1, still needs a look to confirm it matches the comment. I am also assuming noticeList has the same length as turntables, which I should check where both are filled.

For the collection list, the load-more call passes 1 to execute. The comment there says that makes the callback clear the list before adding the page. The other two lists pass 0 to append. Passing 0 here matches them. I still need to confirm that a fresh or first-page load of collections clears the list some other way, so a refresh does not leave duplicates.

A test should start the app from the splash, wait for the home tab, and sample tv_message at intervals of a few seconds. Both samples should be real winner texts, and the two should differ. That pins down that the ticker advances. A paging test for collections would need a logged-in user and more than one page of data.